The factory that builds the composite ThemeSet through GatewayModule2.provideDarkThemeProvider still asks the graph for the old list, menu, banner and context-factory providers, and for the resource provider from the old theme-provider package. The dark theme setup now depends on the dark themes for the plan page, login screen, consent dialog and CaltaLix screens, and on the shared UI resource provider. The factory should request and pass exactly those dependencies so that the dark theme set builds and injects correctly. The order of the eleven dependencies and the null check on the module's result must not change.

Today CompositeFactory holds twelve constructor arguments: the GatewayModule2 component plus eleven providers. Among them are Provider<ListProvider>, Provider<MenuProvider>, Provider<BannerProvider> and Provider<ContextFactory>, and a Provider<ResourceProvider> imported from app.themeprovider. The constructor, create() and provideComposite() all take the same list in the same order. provideComposite takes them as Lazy values, passes them to component.provideDarkThemeProvider, and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. DoubleCheck is imported, so get() probably turns each Provider into a Lazy before calling provideComposite. I still need to check that.

The root problem is a type mismatch. The dark theme provider method on GatewayModule2 now works with the dark theme classes: PlanPageDarkTheme, DarkLoginTheme, DarkConsentDialogTheme and DarkCaltaLixTheme, plus the ResourceProvider from app.ui.resources. This factory still declares the old generic types. If the module signature has moved, this file no longer compiles. If it hasn't moved yet, the graph would hand the module the wrong objects. Either way, the factory's declared types have to match the module method's parameter types, position by position.

I will change only the type arguments and keep the field and parameter names: listProvider, menuProvider, bannerProvider, widgetProvider and toolbarProvider. Renaming them to match the new types would read better. But the names are only positional labels here, and the class comment asks that the constructor, create() and provideComposite() stay aligned. Keeping the names means the constructor body and the create() call stay exactly as they are, and only the signatures move. That leaves less room to swap two arguments by accident. The mapping is listProvider to PlanPageDarkTheme, menuProvider to DarkLoginTheme, bannerProvider to DarkConsentDialogTheme, widgetProvider to DarkCaltaLixTheme, and toolbarProvider to the ResourceProvider in app.ui.resources.

The imports need care. The file already refers to app.themeresources.ThemeResources and app.theme5.ThemeResourcesImpl by their full names, because other types with the same simple names are imported. The new ResourceProvider import replaces the old app.themeprovider one, and no second ResourceProvider remains, so it can stay a simple import. I need to drop all five old imports, ContextFactory, ListProvider, MenuProvider, BannerProvider and the old ResourceProvider, so that no unused or conflicting import is left. viewProvider, cardProvider, headerProvider, footerProvider, tabProvider and sliderProvider keep their current types.

Other code has to agree with this. GatewayModule2.provideDarkThemeProvider must take Lazy parameters of these exact types in this order. I still need to check its current signature. The component code that calls CompositeFactory.create must now pass providers for the dark theme classes, and those classes need bindings in the graph. If the factory is generated, regenerating it may cover this, but the calling component needs a look too. Any hand-written tests or fakes that build this factory with the old provider types will also need updating.

A test should check that create() followed by get() hands each Lazy to provideDarkThemeProvider in its declared position. The most important cases are the four dark themes and the resource provider, with the type at each position unchanged. A stubbed or mocked component can record its arguments and confirm which instance arrives where. A second test should make the component return null and assert that provideComposite throws a NullPointerException, so the existing check still holds.